The Amoya category screen shows only the category's own rituals. A user who opens a category, such as the evening one, sees no matching products. The screen should also show two groups of products. One is a recommended group headed "Na spokojny wieczór". The other is a group of further products headed "Może też się przydać". This lets the category lead users to things worth buying alongside its rituals.

Today the category screen, which is built from the class its intent names, lists the category's rituals. The test checks that "Opowieść na dobranoc" and "Wieczorne wyciszenie" appear there and that "Oddech pudełkowy" from another category does not. Then it taps show_all. No products appear. I need to add two product lists to the category layout, with ids recommended_product_list and recommended_other_product_list, plus their section headings. The activity has to load the products for the category, probably asynchronously like the rituals, and split them into recommended and other. Where that data comes from, and how a product is tied to a category, still needs a look in the repository or service layer.

In the test I first assert that the started intent really names pl.com.ralmetra.centauros.amoya.AmoyaCategoryActivity. That way the later R.id lookups are known to run against the right screen. Because the products may arrive after the rituals, I wait for "Aqualis Krem na noc 50 ml" before asserting anything else. I then check both headings. I also check that each product lands in its own list: the night cream in the recommended list and the moisturising cream in the other list. Scoping shownTexts to each list's view pins down the split rather than mere presence on screen. The rest of the flow, show_all and the podcast filter, stays as it is.